When the WebView's rendering process dies, the shared web view stays in place as a dead instance, and later callers keep getting it back. Once its renderer is gone, the shared view should be torn down so the next request gets a fresh, working one.

Right now onRenderProcessGone in MyWebViewClient logs and returns true. It never destroys the view. The shared instance in MyWebView is still referenced, so getSharedWebView keeps returning a view whose renderer is gone. The client has a webView field, and the plan is for the shared instance's client to be built with the view passed in. HtmlSource's clients probably hold no view, but they can still serve the shared one. So in that case I fall back to MyWebView.sharedInstance when the view reported is that instance. That needs sharedInstance to be package-visible. The crash path then calls webView.destroy() and nulls the field.

Clearing the static field inside MyWebView.destroy() is better than having the client reach in and null it. It means any path that destroys the shared view causes it to be rebuilt on the next getSharedWebView. The early return for !didCrash probably still needs a look, because a system-killed renderer may skip this cleanup. The test should report a non-crash renderer loss on the shared view and assert that getSharedWebView then returns a different instance.